Cell borders written from short-form border values such as "1.76pt solid #FF0000" come out with the wrong colour, because the colour is taken from the wrong token of the value. Borders should carry the colour actually given in the value, so exported spreadsheets match the source styling.

In `BorderPr.build`, the short-form value is split on single spaces. A null value or "none" returns null. The style is chosen from the width: 1.76pt maps to medium, 2.49pt to thick, and any other width, 0.74pt included, maps to something else. The colour, however, is built from `str[1]`, which in a "width style colour" value is the style keyword, not the colour. So a border like "0.74pt solid #00FF00" gets a colour derived from "solid". The colour should come from the third token, `str[2]`, passed through the same helper `boofcv.generate.a_2.n` with the same "FF" prefix builder. That helper's name is unclear, but I only change its input, not how it is called.

Reading `str[2]` means the value now needs at least three tokens. The comment stating how many tokens are required has to say three, not two. I should check whether callers ever pass two-token values, since those would now index past the array. A test should build a border from a three-token value and assert the resulting colour matches the third token. It should also confirm that "none" and null still return null.